In the edit fragments, the methods that host screens call on their child editors have misleading names. getTitle() does not return a title. It writes the edited bitmap to a file and returns that path. The forward and backward buttons call onRelease() and onReset(), which actually redo and undo. Anyone reading or extending the editors is misled by these names. They should say what they do, with no change in behaviour.

In this shape host, onClick handles the four tab ids (breast, slim, hip, manual) by asking the current BaseEditFragment for getTitle(). That value is treated as a file path: when it is non-empty, it replaces the whole bundle and only "path" is passed on. When it is empty or null, the host's own arguments are used. The forward button calls onRelease() and the backward button calls onReset(). Subclasses such as the lip, hair and warp editors map those calls to forward/redo and backward/undo. So the names hide the real contract.

I'll rename across the hierarchy instead of adding aliases beside the old names, so no second, confusing entry point is left behind. getTitle becomes getResultPath, onRelease becomes onRedo, and onReset becomes onUndo. BaseEditFragment changes, and so does every override (lip, hair, warp, probably others) and every caller (this file, makeup, beauty face). I still need to check whether any other subclass or caller uses the old names. A forgotten override would quietly stop being called. Here I only update the call sites and the comment. Tests should pin down that forward redoes, backward undoes, and that the tab switch still falls back to the original arguments on "" or null.